Several SpotliveEngine members have names that say nothing about what they do. selectTab actually sets the location refresh interval, getLoader returns the current coordinates, and refreshViews stops location updates. Callers such as the Suyun map module read as if they do unrelated things. The names should match the behaviour so the map and location code can be understood and maintained.

Right now SuyunMapModule calls SpotliveEngine.instance.selectTab(10000) when the map loads and selectTab(300000) in onModuleDestroy. Its own comment already explains that these calls set the engine refresh interval. It also reads the passenger position through getLoader(), which returns a Coordinates object whose latitude and longitude are strings. The names are misleading, not the behaviour, so I am renaming rather than rewriting. Adding wrapper methods with clearer names would leave the old confusing ones still around. The new names are setRefreshInterval, getCoordinates and stopLocating. I am also tidying other engine fields: asyncHelper becomes locationHelper, appConfigHandler becomes userInfo, and noteDao becomes itemDao.

Every caller has to move together. That includes NavigationClickListener, LocationTask and the tests that call getLoader, selectTab or refreshViews. Comments that say "loader" should say coordinates or the engine's position instead. The parseDouble calls stay as they are and still throw on non-numeric text. LocationHelperTest should check that setRefreshInterval(10000) changes the interval from 300000 to 10000. It should also check that stopLocating leaves no location update listeners, and that getCoordinates reflects the last fix.